The Fiscal client module still hands out empty anonymous FiscalApi placeholders for both the V1 and V2 qualifiers. Its fiscal ApolloClient is also built against a hard-coded localhost server URL instead of the shared unresolved-URL marker the URL interceptor expects. Each API version should get a real controller bound to its own client. That gives later fiscal calls a concrete home per version.

Right now providesFiscalApolloApiControllerV1 and providesFiscalApolloApiControllerV2 take the fiscal ApolloClient or WicloudClientV2 plus WicashPreferencesRepository, but ignore both and return an empty anonymous FiscalApi. The dependencies Dagger wires in are thrown away, so there is nowhere to put version-specific fiscal logic. I'll add a FiscalApolloApiControllerV1 in the v1 package that holds the ApolloClient and preferences repository. I'll add a matching FiscalApolloApiControllerV2 in the v2 package that holds WicloudClientV2. For now both just store their collaborators and implement FiscalApi. I'm keeping one class per version rather than one class that branches on version, because the two take different client types. That matches the qualifier split the module already has, and the same refactor in AuthClientModule with DeviceAuthApiControllerV1/V2.

I also want the fiscal ApolloClient's server URL to be UrlInterceptor.UNRESOLVED_URL, as AuthClientModule uses, rather than the literal "http://localhost/". The OkHttp interceptor chain probably rewrites that placeholder, so a stray literal could end up unrewritten. Whether the two values match needs checking. A test should confirm that each qualifier yields the right controller type holding the injected client and repository, and that the Apollo client's server URL is the shared marker.